The session lookup helpers that uploads use are misleadingly named. "getSessionByName" actually returns a CheckResponse, and "getRecordingOrder" actually returns an InitResponse. Readers of the upload code have to look up each helper to know which response it returns. The names should say what comes back, and behaviour must stay exactly the same.

In uploadRecording I fetch the init response through getRecordingOrderForSession and the writer host through getSessionByName. In uploadAnalytics I read the sid through getRecordingOrder. Each helper in SessionProvider returns either a CheckResponse or an InitResponse, taken from the cache handler or from the memory-cached session. The names talk about "session" and "recording order" instead of the type returned, so a call like getSessionByName(...)?.recording?.writerHost hides the fact that it reads a check response. I am renaming the four helpers after their return types: getCheckResponse, getCheckResponseForSession, getInitResponse and getInitResponseForSession. I am keeping the bodies and parameters, because adding new helpers beside the old ones would leave two names for the same thing.

Every caller has to follow the rename. That includes SessionController, which calls getSession. While I am in SessionController I also rename its private helpers to match what they do. isRecordingDisabled becomes shouldSkipPropsRequest, getRecordingSession becomes getInitData, and fallbackInitWithSid becomes fallbackInitWithOrder. The doc comments that mention the old names need the same update. Since nothing should change at runtime, a test only needs to confirm that the early returns still happen when there is no sid or writer host, and that upload calls still go through the cache or memory path as selected by useCache.